Leaving the game should behave the same way whether the player picks EXIT in the menu or answers Yes in the exit-confirmation dialog. In both cases the Start activity should simply close. Today there is no single shared way for these two paths to close the game, so they cannot be kept in step easily. Separately, the field that holds a sprite's kind is being renamed from spriteType to type on Sprite, and the sprite-building helpers in Start must keep compiling and tagging sprites correctly.

Start builds its scene through a few helpers: addSprite, addSpriteAt, addSpriteNoOffset and addNestSteps. Each creates a Sprite, sets its kind from the SpriteType argument and hands it to the GameRenderer; addSpriteAt and addNestSteps also position it. addSprite also checks for BG, BG2 and BG3 and sets y to 2.0f. Because Sprite's field is becoming type instead of spriteType, every one of these assignments has to follow. Only the field name changes; the values, the background check and the positioning stay as they are.

For exiting, I want one package-visible method on Start, exitGame, that calls finish(). Both the menu's EXIT and the dialog's Yes should go through it. I am putting the dialog's Yes handler in its own small DialogInterface.OnClickListener class that holds a reference to Start and calls exitGame. An anonymous listener inside showExitDialog would also work. A named class keeps the dialog code short, though, and is easy to test without the dialog. Keeping finish() behind exitGame means any later cleanup before closing goes in one place. I still need to look at how showExitDialog wires its Yes button today and where the menu handles EXIT, so both call exitGame instead of finishing on their own.

Other code that reads or writes sprite.spriteType, probably the renderer or game logic, must switch to type as well, or the build breaks. A test should check that the Yes listener calls exitGame on the Start it was given, and that EXIT in the menu ends the activity. It should also check that background sprites still get y of 2.0f and keep their SpriteType after the rename.